The test driver has no way to tap at a raw screen coordinate. Only tapping a widget's middle is possible, and the launcher script's "tap" command copies the press-and-release pair by hand. Tests need to tap exact points, such as a button's edge, and learn whether the point was on screen.

Today `tap(Widget)` works out the widget's centre from `getRelativeX(null)`, `getRelativeY(null)` and its bounds. It then sends `touch` with ACTION_DOWN and then ACTION_UP, and ignores both results. `touch` already returns a boolean, probably false when the point falls outside the screen. The Launcher's "tap" case repeats the same two calls and passes only the DOWN result to `onScreen`. A new toolkit test wants to tap one pixel left of a button and two pixels inside it to check the finger-overlap rule. It should not have to write the pair out each time.

I'll add a protected `tap(int x, int y)` that returns DOWN && UP. That way the off-screen result is kept, and UP is skipped when DOWN fails, which is a slight change from the Launcher's current behaviour. `tap(Widget)` delegates to it and stays void. The Launcher then calls `onScreen(tap(...))`. A test should confirm that a tap just outside a button leaves the lobby as it was, while a tap just inside opens the host dialog.